The MPR handler still calls the old image-layout and reslice APIs. It starts a reformat through its task object and finds the empty cell through the layout manager. Both of those are being retired across the viewer. MPR reformats should start and show empty views exactly as they do today, using the current image-layout controller and image-source entry points.

In MprHandler, after a reformat is registered with MprUtils.registerReslice, the code starts it with retrievable.getTask().start(). When a view comes up empty, it maps realIndex to a cell in a 1x1 Grid through getImageLayout().getLayoutManager().findCell(...). Elsewhere the viewer is moving away from the layout manager toward the image layout and its controller. MagnifierGlassSetup now selects a grid index directly, and MainViewingArea asks the image layout for series views. This handler has to follow along.

My plan is to start the reformat through retrievable.getImageSource().initialize(). It still runs after registration, so the ordering the comment relies on is kept. The slot lookup moves to getController().indexOfSlot(realIndex, new Grid(1, 1)). I still need to check that initialize() really kicks off the same background work the task did, and that indexOfSlot uses the same index meaning findCell had. A test should confirm that a registered reslice begins loading, and that showImage receives the same cell index as before for a 1x1 grid.